Two IMGLYJsonDate values can compare equal yet behave inconsistently in hash-based collections, and equality is not transitive. Equality should mean "same whole second", matching the string form that keeps whole seconds only. The hash code must agree with it, including for dates before 1970.

Right now `equals` treats two dates as equal when their millisecond times are less than 1000 apart. That relation is not transitive: 0 equals 600 and 600 equals 1200, but 0 does not equal 1200. There is also no `hashCode` override, so it probably comes from `Date` and depends on the exact milliseconds. Two dates that `equals` calls equal can then hash differently, which breaks `HashSet` and `HashMap` use. A tolerance window can never be made consistent with a hash. So I am switching to bucketing: two dates are equal when their times fall in the same whole second, and `hashCode` hashes that same second value.

The bucketing has to use floor division. Plain `/` truncates toward zero, which would put -999 and 999 in the same bucket. A small `wholeSeconds` helper subtracts 999 before dividing when the value is negative. A test should check several cases. 1000 and 1999 must be equal and share a hash. 999 and 1000 must differ, even though they used to count as equal. -1 and -1000 must be equal. -1001 must fall in a different second. Equal instances must always have matching hash codes.